When the monster browser opens in linking mode with a guessed name, the code that preselects the guessed monster scans the visible rows twice: once to check the current filters show the monster, and again to select it. I want one scan that selects the row and reports whether the monster was found. The behaviour should stay the same: a guess hidden by the filters is still not selected.

Right now, in linking mode with a non-empty guess, the screen looks the guess up through SrdMonsters.find. It then streams list.children() to check that some row holds that exact monster, and only then calls both select and list.selectMonster. selectMonster loops over the same children to find the row, calls setSelected and centerScrollOn, and returns nothing. So the visibility check and the selection each walk the rows separately, and the caller has to keep the two in step. The comment says why the check exists: refresh drops a hidden guess, so only a row the filters show may be selected.

I'll have selectMonster return a boolean. It returns true as soon as it selects and centers the matching row, and false if no row matches. The caller then calls select only when that returns true. This keeps the identity comparison (==) and the rule that a filtered-out monster is skipped. The early return also means that if two rows somehow hold the same monster, the first one wins.

Order changes a little. The list selection now happens before select(guessed), where before it came after. I should probably check whether select touches the list's selection in a way that depends on this order. A test should cover three cases: with a visible guess, both the screen and the list end up on it. With a guess hidden by the filters, neither changes. With an unknown name, nothing happens.